The home screen's home-care strip shows "INR 5,400" on every category tile, whatever the category actually costs. Separately, when a patient opens a home-care booking from its reminder push and picks one of their prescriptions to attach, the pick does not survive the return to the booking screen. Saving then stores the vitals and note but not the prescription. Tiles should show each category's own price, and a picked prescription should be saved with the booking alongside the vitals and note. The home-care tests should cover both, so neither problem can come back unnoticed.

Today the home strip's category adapter binds a fixed "INR 5,400" into every tile's price field. Its own comment admits that the label is the same for every category. The fix is to bind the category's discount price, formatted through the utility's comma helper behind an "INR " prefix. The existing home-care test already walks to the second strip tile, checks that its title is "Physiotherapy" and taps it. I'll add an assertion there that the tile's price reads "INR 900". I expect that to be Physiotherapy's discount price in the seed data, but I need to confirm it against the seed. Nine hundred has no thousands separator, so this pins down the source of the value rather than the comma formatting. I still need to check what happens when a category's discount price is zero or missing.

The prescription problem lives in the booking activity's openPrescription. It replaces the container's fragment with the prescription list and adds a back stack entry. That destroys the detail fragment's view until the user goes back. Whatever the list hands back to its target fragment therefore lands on a detail screen that has lost its state, and the selection is gone by the time the patient taps upload.

The code suggests two ways to fix this. One is to keep replace and carry the picks through a view model or saved state. The other is to add the list fragment over the detail screen, still with a back stack entry, so the detail view and its selected-items grid stay alive underneath. Adding is the smaller change and fits how the list already reports back to a target fragment, so I'll switch to addFragment. One edge case needs a look: with add, the detail screen sits beneath the list. After confirming, the list has to pop itself so the detail fragment is on top again before the patient taps upload.

I'll extend the reminder-push test and rename it to say that a picked prescription is stored too. After the vitals and note are entered, the test taps the document upload button and then the prescriptions option. It waits for SpsPrescriptionListFragment to be on top of the container and waits for the list's recycler to have rows. It then ticks the first row's checkbox and taps confirm. Next it waits for HomeCareAppointmentDetailFragment to be back on top, and for the selected_grid_items adapter to report exactly one item. That count is the visible proof that the pick survived the round trip.

After that, the test taps upload and waits for "Vitals added successfully". The stored booking detail for 7001 must still contain the note, and it must also contain a non-empty "patient_docments" array. I'm keeping that key's spelling exactly as it is stored. I'll pass the stored body as the assertion message so a failure shows what was actually saved. The vitals check on pulse 76 stays as it is.

I'll also update the class comment so it mentions the category price and the picked prescription. The change needs imports for SpsPrescriptionListFragment and HomeCareAppointmentDetailFragment. The test pins down three things: the top-fragment transitions there and back, the grid count of one, and the saved array.